Visibility calls on the contact list container pass bare integers (0 and 8) instead of Android's named View constants. This makes the show/hide logic in the group menu listener and search watcher hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In GroupMenuItemClickListener, onMenuItemClick makes contactListLayout visible again, since an empty search may have hidden it, and it does this by calling setVisibility(0). SearchTextWatcher does the same kind of thing: it passes 8 when the current list's getListView().getCount() is zero and 0 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the code is correct, but a reader has to remember what the numbers mean. Whether 8 means GONE or INVISIBLE also matters, because GONE gives up the layout space.

I will switch every call to View.VISIBLE or View.GONE and import android.view.View in each file. The values are identical, so behaviour does not change. The 999 item-id check is a different magic number and I am leaving it alone. Other setVisibility calls elsewhere in the project probably need a search too. No new test is needed. Existing behaviour should hold: an empty search result hides the list, and picking a group shows it again.